The label service needs to live in the shared base service package so other modules and tests can reach it. Today callers import it from a loose `service` package and reach the label table directly. Creating and editing a label should go through one service in the base package. The caller picks a color from the palette, and the service turns that choice into a label with the right color and name.

Right now the label-create use case imports `TallyLabelService` from a bare `service` package. It inserts a new label by passing `colorInt = colorIndex.value`, which is really a palette index under a misleading name. It updates an existing one through `update`. The bill rules test skips the service entirely and writes `LabelEntity` rows into `labelDao()`. Label creation therefore has no single entry point that other modules can share and test.

I'm moving the service into `com.xiaojinzi.tally.base.service`. I'm renaming the insert field to `colorInnerIndex` so it says what it holds, and I'm switching the edit path to `save`. The edit path still resolves the ARGB itself through `TallyLabelService.colors[colorIndex.value].toArgb()`. Every importer needs the new path, including the other view model. The test should insert through the service and check that index 3 resolves to 0xFF3F51B5. It should also check that `findByName("trip")` returns the same DTO that the insert returned.